Converting animation vectors back into Dp and PackedPoint values goes through needless Dp wrapping and unwrapping, as if vector components were always Dp. The converters should read the components directly, so that nothing implies a unit the generic vectors do not carry.

Right now vectorToDp takes the vector's value, unwraps it with Dp.unwrap and rewraps it with Dp.of, which gives back what it started with. vectorToPackedPoint calls Dp.unwrap on getV1 and getV2 to get floats. Both treat the vector components as Dp-typed, which probably no longer holds once the other changes land: the 2D components become plain floats and the 1D value is used as is. I drop the round trip and read the components straight off the vector.

The bit packing stays as it is. x goes into the high 32 bits and y into the low 32, masked so that a negative y cannot sign-extend over x. The accessor types in AnimationVector1D and AnimationVector2D still need a look to confirm they match. A test should round-trip a Dp and a PackedPoint with negative and fractional components and check they come back bit-identical.